The label-printing helpers in PrinterUtils keep the print-settings JSON for each label in a local variable named "ss". The name says nothing about what the variable holds. This makes the three print paths harder to read next to the jsonList/infoList pairing they feed into commitData. The same kind of meaningless or misleading name shows up elsewhere in the app, in lambda parameters, loop variables and fields. Those names should describe their contents so the code reads clearly, and nothing should change in what gets printed.

In the three print methods, each block builds the label JSON with generateLabelJson and adds it to jsonList. It then concatenates a printerImageProcessingInfo string with orientation, margin, epc and the other fields, stores it in "ss", appends it to infoList, and calls MyApp.getJcapi().commitData(jsonList, infoList). The variable is the per-label print-info entry that pairs with the same index in jsonList, so I'm calling it printInfo. That lines up with infoList and with the role described in the existing comment. I considered pulling the repeated string into a shared helper, since all three blocks look alike. I'm not doing that here because I'd have to check that the parts not visible in these hunks really are identical, and this pass is meant to be a pure rename.

The same cleanup applies to the other misnamed variables. In HeatPlaceFragment, the "hous" lambda parameter holds heat data, so it becomes heatData. In MainActivity, the onNext parameter is named ReportApp, which shadows the type name, so it becomes result. In DetailsHouseHomeFragment, the reportTwoVo field and constructor parameter hold a ReportOneDto and become reportOneDto. In MineFragment, the two "specsGoods" loop variables iterate hair and heat specs and become specsHair and specsHeat.

Each name is local to its scope, so the renames should not change behaviour. The thing to verify is that every use inside each scope is updated, so nothing still refers to the old name and nothing is captured by a different variable by accident. No new test is strictly needed. The build compiling is the main check. If there is a test around PrinterUtils, it should confirm that commitData still receives equal-length jsonList and infoList with unchanged contents.